The wake-up clock-in screen has a test for signing up with coins, but nothing covers the punch itself. Two behaviours should be pinned down. A user who signed up but missed the punch window sees a button that only says when to punch ("已报名…") and cannot be tapped. A user inside the window sees "立即打卡", can tap it to punch, gets a "打卡成功" popup, and is then offered the next round with "立即报名". The button's pulsing animation also needs to end at once in tests, so that it cannot stall them.

The test class has one case, showsTheRoundAndPaysCoinsToSignUp. It sets a status on the fake server, opens the screen through Screens.open with "/clockin/getup_punch", clicks clockin_wake_clockin_btn_tv, and waits until the member count reads "已有1281人参与". Status 2, the signed-up state, has no test at all. That leaves the time-window logic and the punch request unguarded.

The button pulses, probably for a long time, through ValueAnimator. Under Robolectric a long-running animator can keep the looper busy and make TestApp.await slow or flaky. I could try to stop the animation in the activity. It is less intrusive to call ValueAnimator.setDurationScale(0f) in a @Before method, which acts like turning animations off on a device. Every test then gets the same setting, and the activity code stays as it is.

For the new case I set a token with DBUtil.setToken, set "clockin.status" to 2, and put a "clockin.window" pair into the fake server's store. I build the times from LocalDateTime.now() and format them as "yyyy-MM-dd HH:mm:ss". I am assuming the fake server reads that key and that format. This still needs a check against the fake server and the activity's parsing. I cover two edges in one test. First, a window that ended in the past, from three hours ago to two hours ago: the button text must start with "已报名" and isClickable() must be false. I finish that activity before opening a second one, so its button and any popup cannot get mixed up with the next part. Second, a window around now, from one hour ago to one hour from now: the button must read "立即打卡". Using relative times keeps the test independent of the hour it runs at.

After the click I check three things. First, the request to "activityCenter/punchCard/coin/punch" reaches the server, which I read with TestApp.server.last. Second, a popup appears. I find it through ShadowApplication.getLatestPopupWindow and wait until it is both non-null and showing. Its title view, clockin_pop_sigin_clockin_title_tv, must read "打卡成功". Third, the button moves on to the next round and reads "立即报名".

Nothing else in the project should need to change, provided the fake server already handles these keys and the punch endpoint. If it does not, that is the place to extend. For this file the only new imports are the Robolectric shadow helpers, PopupWindow, ValueAnimator, the java.time classes, Before and assertFalse.